The view-visibility helper takes one boolean, and it is unclear at call sites whether "false" collapses a view or only hides it while keeping its space. Callers, including the group-creation screen, should use helpers whose names make the result obvious, without changing what the screen shows.

Right now this activity calls ViewUtils.setVisibility(view, flag) in a few places. It hides nameEdit during setup, hides loadingBar and shows emptyView in onLoadEmpty, and shows loadingBar in onLoadStarted. The meaning of the boolean is ambiguous. The new adapter view holders already use ViewUtils.setInvisible and ViewUtils.setGone, where the boolean means "apply this hiding". So the old name no longer fits. I'm switching these calls to ViewUtils.setVisible and keeping the same arguments, so true still means shown.

The main risk is what "false" does. I need to check whether the existing setVisibility hid views as GONE or INVISIBLE, and make setVisible(view, false) match. If it doesn't match, the layout around nameEdit or loadingBar would shift. Any other callers of setVisibility in the project need the same rename. A test should check three things: nameEdit is hidden after setup, onLoadEmpty leaves loadingBar hidden and emptyView visible, and onLoadStarted makes loadingBar visible.